SocialModel and the other SSO response models map their JSON keys with an unclear `o.FieldKey` annotation rather than standard Gson. Each key like "email", "socialSource" and "birthdate" should be declared the way Gson itself reads. That keeps social-login payloads deserializing into the same fields, with the same string defaults, as the rest of the codebase moves to Gson.

Today SocialModel marks each private field with `@FieldKey(name = ...)`, imported from `o.FieldKey`. The fields are mEmail, mFirstName, mLastName, mSocialSource, mSocialSubjectId, mBirthday and mLanguage. Gson does not recognise that annotation. If these models are parsed with Gson, it falls back to the Java field names such as "mEmail", so no value from the payload lands and every getter keeps returning "". The sibling models SCVModel, AddressModel and SocialAccountModel, and request classes such as UpdateAccountRequest, are moving to Gson's `@SerializedName` together, so SocialModel has to follow or it is left depending on `o.FieldKey`.

I am swapping each annotation for `@SerializedName` with exactly the same key string. "birthdate" stays mapped to mBirthday as a raw string, and the "" defaults are left alone. I am not renaming the fields, which would couple the JSON to Java naming. I am also not writing a custom adapter, since plain strings need none. serialVersionUID stays as it is, because a change of annotation does not alter the serialized form. A test should deserialize a sample JSON with all seven keys and check that each getter returns its value. It should also check that a missing key, birthdate for example, still yields "".